The series screen no longer builds after the shared utilities, adapters and models were reorganised. It still refers to the old recycler helper package, the old category adapter, the old window/theme/locale helper names, the old category item fields, and layout-manager and scroll-listener calls that no longer match. Other code that drives the screen (scroll paging, the category loader, search) expects entry points and fields it does not have. Bring the series screen in line with the new APIs so it compiles and behaves as before: landscape layout, category switching, episode paging, and the locked-item prompt.

Today the series screen imports FilterAdapter and views.RecyclerUtil and sets itself up through AppUtils.initWindow, initTheme, initLanguage and getBackgroundResource. It reads CategoryItem.code and CategoryItem.enabled, calls categoryAdapter.setSelectedPosition, builds its grid with GridLayoutManager(1) plus q1 for the span count, attaches the paging listener with j, and builds the side list with LinearLayoutManager(1). None of these names match what the project now provides. The playlist movie and live TV screens and the users list are being moved to the same new names: recycler.RecyclerUtil, setupWindow, getBackgroundRes, isTvDevice, GridLayoutManager(this, n) with setSpanCount, and an explicit tv.player.R import. So the series screen is the same migration, not a one-off fix.

The straightforward part is renaming. The adapter becomes CategoryAdapter. Setup becomes setupWindow, applyTheme and applyLocale. The background comes from getBackgroundRes. The layout managers take the activity as context, and the grid uses setSpanCount. The scroll listener goes on with addOnScrollListener. The span logic does not change: 7 columns when isTvDevice is true, 6 otherwise. The category code that feeds categoryId and the "01"–"03" switch now lives in CategoryItem.id. The switch still maps those three codes to types 1 to 3 and everything else to 0. The selection call on the new adapter is h(index). That name is unclear, so I want to confirm in CategoryAdapter that it really sets the highlighted position before I rely on it.

The riskier rename is in launchPlayer. The old test was AppUtils.isEnabled on the item's enabled field. The new model has a lock field and AppUtils offers isLocked. I keep the same branch shape: a true result opens the Nq prompt with SeriesCallbacks, and otherwise SeriesTask is posted with no delay. I still need to read isLocked and how lock is filled to be sure the true case means the same thing as before. If it does not, the prompt would show for the wrong items.

The shared callers are the other half. The scroll listener, the category loader and the search hookup probably use common member names across these activities. The playlist screens gain loadData, items, recyclerView and contentView for that reason. Rather than renaming the series screen's own fields and touching every internal use, I add thin aliases. loadData forwards to fetchEpisodes. loadItems opens the category at selectedIndex through selectCategory. onLoadFailed shows the empty view through updateEmptyState. categories points at the same list as items, categoryList at seasonList, and searchWatcher at clickListener. The aliases must be the same objects, not copies, so categories = items is set right after items is created in onCreate, before the posted SeriesTask runs. categoryList is assigned right after seasonList is found. I still need to check which of these names the shared code actually reads.

Edge cases stay as they were. selectCategory ignores an index outside items and changes no state. Any running fetchTask is cancelled before the episode list is cleared. updateEmptyState shows the grid when episodes is non-empty and otherwise shows the placeholder, clearing the container first so repeated calls do not stack copies. Because loadItems goes through selectCategory, a loader that leaves selectedIndex out of range now does nothing rather than crashing. That matches the existing guard.

A test should pin a few things. The grid uses 7 columns on a TV and 6 otherwise. Selecting an out-of-range index leaves selectedIndex and categoryId alone. Codes "01", "02" and "03" give types 1, 2 and 3, and any other code, such as "17", gives 0. categories and items are the same list after onCreate. loadData triggers a ListLoadTask with the current pageNumber. onLoadFailed on an empty episode list shows the placeholder exactly once.